The supplier live image screen misbehaves in several ways. Pull-to-refresh can leave the spinner running or crash when the server reports failure or sends data that can't be parsed. The list can be read while it is still being filled in the background. A failed image upload leaves the progress dialog on screen with no message. If the camera photo file can't be created, nothing tells the user. Rows with no image can show a picture from another row. I want every failure to end the loading state, show a short message, and leave the list consistent.

In loadSupplierLiveImage the first thing that happens is that models is replaced with a new empty ArrayList. The worker thread then adds each non-empty date group into that same field while parsing. Only later does it post a Runnable that sorts models and refreshes the UI. Between those two points the adapter or anything else on the UI thread can see a half-filled list that another thread is still changing. Even if nothing crashes, the user can briefly get an empty or partial list during a refresh. I want the worker to build its result in a local list, which I'll call loaded, and hand it over in one step inside the UI Runnable before the null check and sort. The existing pattern of capturing a final local works for this, just like the one-element total_live_image_size array. One consequence is that if getActivity() is null the parsed data is now thrown away, not left in models. That is fine because the next load rebuilds it, and I need to fix the comment that says otherwise.

The two failure paths in the same callback are more serious. When the response status is not a success, the else branch calls swipeRefreshLayout.setRefreshing(false) and Toast.makeText directly on the worker thread. That is a UI call off the main thread. The JSONException handler shows a Toast using tracker, again on the worker thread, and it never stops the refresh spinner at all. I'll send both through getActivity().runOnUiThread, guarded by the same getActivity() != null check the success path uses. Each will stop refreshing and then toast with getActivity() as the context. Utils.dismissProgressDialog() stays where it is in the catch. The success path already calls it from the worker, so that is presumably acceptable.

For the upload response handler, the branch that parses the result already dismisses the progress dialog on exceptions. When the outer condition fails, though, probably a non-successful response, nothing happens. The dialog stays up and the user is stuck. An else that dismisses the dialog and shows an upload-failure toast closes that gap. I should check which thread that callback runs on. The surrounding code already calls dismissProgressDialog there, so adding a Toast alongside it probably matches the existing threading, but it's worth confirming.

In the camera path, an IOException from createImageFile is only printed. The user taps capture and nothing visible happens. Showing a short "failed to capture" toast is the minimum. The code after that presumably already skips launching the camera when photoFile is null, and I should confirm that.

In the adapter's bind, Picasso loads model.getLiveimage() only when there is an image. A recycled holder keeps whatever bitmap it last showed, and a load still in flight for that view may finish later and overwrite it. In the else case I'll cancel any pending Picasso request for holder.iv_live_image and set the img_fullsize placeholder, so empty rows look the same as rows that are still loading.

For testing, I'd cover several cases. A refresh where the server returns a non-success status should stop the spinner and show the message without any threading exception. Malformed JSON should behave the same way. A refresh done while the list is visible should swap in the sorted data all at once. A list that mixes rows with and without images should not show wrong images after scrolling. A forced upload failure should dismiss the dialog. Detaching the fragment in the middle of a load should not crash.